The anonymous ApiResponseHandler callbacks in RemoteAppListRepository are raw and receive an untyped Object in onSuccess. Each success path has to cast it blindly, and the compiler can't check the payload type. Each handler should state the payload type it expects, matching the project-wide move to typed response handlers.

The repository creates two anonymous ApiResponseHandler instances. One is for the app-info upload and one is for fetching the application list, and both are raw. Their onSuccess(Object, String) immediately casts to ApiResponse and forwards to handleResponse. The list handler's handleResponse already takes ApiResponse<AppListInfo>. The handler type is generic, and other callers are moving to parameterised subclasses whose onSuccess takes ApiResponse<T>. So the raw overrides here probably no longer match that signature and need updating alongside.

I parameterise the upload handler as ApiResponseHandler<Object>, since nothing there shows a specific payload type. The list handler becomes ApiResponseHandler<AppListInfo>. Both onSuccess overrides then take ApiResponse<T>. I leave the existing (ApiResponse) cast in place. It is now redundant, but dropping it isn't needed for this change, and the other files keep theirs too. Behaviour shouldn't change: the same handleResponse runs with the same data. Any test should confirm that both requests still reach handleResponse and that emitter outcomes are unchanged. Compilation is the main check.